The periodic metrics report task reads and resets the last request time and the server config on SessionState. That leaves it out of step with the rest of the reporting and config code, which keeps per-session request state on ProcNetEntry (the config parser already records configStatus there). The task should read and write the same shared state as everything else, so that its due check sees the real last request time and the report goes to the right server.

Right now periodicReportTask clears SessionState.lastRequestTime before its first delay and again after each round. Each round it reads that field to decide whether a report is due: due if nothing is recorded, or if almost a full interval has passed since the last request. It also reads SessionState.serverConfig to get the domain and port. Config parsing already writes ProcNetEntry.configStatus, so that state appears to be moving onto ProcNetEntry. If whatever records requests writes lastRequestTime on one holder while this task reads another, the due check always sees null and treats every round as due. I'll point all four accesses at ProcNetEntry rather than keep SessionState and copy values between the two, because a copy step would bring back the same drift.

The timing logic stays as it is: the comparison of newIntervalMillis with intervalMillis, the isDue condition, and the null check on serverConfig. Before relying on this, I still need to confirm that ProcNetEntry actually declares mutable lastRequestTime and serverConfig with the same types. I also need to find every other writer of SessionState.lastRequestTime and move it too. A test should set ProcNetEntry.lastRequestTime partway through an interval and check that the round is skipped, then leave it null and check that a report is sent.